The roulette never offers the last entry in the materials list. Its four material slots are each chosen at random, but one material can never come up, and the list must also hold at least two entries. Every material should be able to appear in the roulette, and the roulette should work as long as there is at least one material.

In getRouletteItems, each of the four material slots calls DataMaterials.MATERIALS.get with new Random().nextInt(MATERIALS.size() - 1). Because nextInt's bound is exclusive, that returns indices 0 through size-2. The last material is unreachable. The comment even says so. It also notes that a single-entry list fails, because nextInt rejects a bound of 0. The upper bound should just be size(), which already excludes size. There is no need to add a separate offset or special-case the last element. After the fix, a one-entry list works and every index can be drawn. An empty list still throws, so I'll update the comment to say at least one entry is required.

The gear slots built through Crafting.createGear stay as they are. I'll fix all four material calls together so they stay consistent. Sharing one Random would be tidier, but that isn't what's wrong here. A test should put a known list into MATERIALS and call getRouletteItems many times. It should check that the last material eventually appears, that a one-item list returns that item in every material slot, and that an empty list still fails.